In the shopping cart, the minus button on an item whose count is 1 still looks active, and tapping it only brings up a toast. It should look disabled at a count of 1 or below, so users can see that the count cannot drop below 1 there.

Right now ShoppingCartAdapter leaves holder.ivDelete enabled at every count. Its comment relies on ShoppingFragment to refuse the decrement at 1 with the toast "删除商品的话请选择编辑选项". That works, but nothing on screen tells the user the button is pointless at 1. I'll enable ivDelete only when item.getNum() is above 1 and disable it otherwise. The state has to be set in both directions because list rows are recycled: a view that was disabled for one item can be reused for another. I'm keeping the fragment's toast handler as a backstop rather than removing it, since it also covers any click that gets through.

The ShoppingActivityTest step for 除草剂 at count 1 has to change too. A real tap on a disabled view may not reach the handler. So the test should assert that imageview_delete is not enabled, then call performClick directly and check that the toast still appears and that products_num stays "1".